Two sign-in tests expect the wrong intro scenario. On the route that continues past the anonymous warning, and on the route where a user types a password and submits, no intro answers exist. Once registered, the user has not accepted the terms either, so the intro should ask for the terms and the app reason, not only the app reason.

In CredentialsScreensTest, two tests finish a credentials route and check the "intro_scenario" extra on the intent that starts the intro. One goes through AnonymousWarningFragment and taps anonymous_warning_continue_button. The other types "secret34" into the field with an unclear numeric id and taps another numeric id. Both expect Scenario.APP_REASON_ONLY, and their comments say that only the app reason is missing because no intro answers are cached. That reasoning is incomplete. With nothing cached, there is no record that the terms were accepted either, so the intro should cover both and treat the user as already registered. TERMS_AND_APP_REASON_AS_REGISTERED is the scenario that means that.

Only the test file changes here. I am relying on the sign-in flow already choosing this scenario on these routes, but that still needs a look. If the flow does not pick it, these tests will fail, and the flow will need a fix. I keep the checks after each scenario assertion: the stored user's id matches the FirebaseAuth uid, and the stored email is "bea@example.com". I also update both comments so they no longer say that only the app reason is asked.